In ZOtpEditText, the click-handling code uses the name `va` for two different things. In `handleClick` it is the clicked view, and in the constructor it is the edit text itself. Neither name says what it holds, so the click path is hard to follow. Rename both so each says what it holds, without changing behavior.

The companion's `handleClick` takes the `ZOtpEditText` and a `View` called `va`. If the text is non-null, it moves the selection to the end of the text and passes `va` on to `userClickListener`. Separately, the constructor binds `this` to a local also called `va`. It then registers the internal handler through `super.setOnClickListener`, so the overridden setter is skipped. A reader who sees `va` in both places could assume they are the same object. They are separate variables: one is the edit text captured for the lambda, and the other is whatever view the click event delivers.

I'll rename the parameter to `clickedView` and the constructor local to `otpEditText`. Both names are private or local, so no callers need to change, and the logic stays the same: the null check, the forced caret, and the `super` call. Since nothing behaves differently, no new test is needed. Existing checks that a click moves the caret to the end and calls the user's listener with the clicked view should still pass.